The injection factories, such as StoreCacheFactory, use unclear types and methods like a.a.b_2, a.a.d_2.a, javax.a.a_2 and com.google.b.a.i. They should use the standard Dagger, javax.inject and Guava names so they read clearly and match the libraries the project builds against. Their behaviour must not change.

StoreCacheFactory implements a.a.b_2 and exposes its value through a method called a(). That method calls the static AppModule2.provideStickerPacksCache() every time and ignores the stored module. It then null-checks the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The value is cast to an ObservableValue of com.google.b.a.i<ContentTimestamps>. These names say nothing about their purpose. They are probably the Dagger Factory, Preconditions.checkNotNull, javax.inject.Provider and Guava Optional. I will use those names directly, so the class implements dagger.internal.Factory with get(), the check goes through checkNotNull, and the generic type uses com.google.common.base.Optional.

I am renaming only. The static provider call, the unused module and the exact null message all stay the same. Changing one factory is not enough. The sibling factories (StringProviderFactory, WalletFactory, WalletServiceFactory, AnalyticsTrackerFactory and others) need the same update, and every caller of .a() on a provider needs to move to .get(). A test should check that create(module).get() returns the provided cache and that the call fails with that message when the provider returns null.